The monthly statement screen's content section does not work with the shared header, empty-state and month-sheet components. Its calls use argument names those components do not accept, so the screen cannot be built around this content. The confirmation helpers are also private to the file, so the screen cannot reuse them. The confirm button also stays tappable while a confirmation is already being sent, which risks sending it twice. I want the content section to match the shared components and be usable from the screen. Confirmation should go out once per tap and not again until the first send has finished.

`AbrechnungInhalt` calls `AbrechnungKopf` with `aufBlatt`, `fachkraft`, `ueberschriftBlatt`, `dropdownMarkierung`, `blattMarkierung`, `onAktualisieren` and `onZuruecksetzen`. The hours statement content calls the same header with `abrechnung`, `fachkraft`, `label`, `text`, `monat`, `bemerkung` and `zurueck`, so it does not match the header's names with these either. `Leerzustand` is given `text` and `hinweis` where a title and a body text are meant. `MonatBlatt` receives `blatt` and `onBezug`. None of these line up, so this file cannot be what the screen uses. That fits with the screen still rendering an older `inhaltsBereich`.

The fix is to use the components' own parameter names at every call site. The values passed stay as they are. The month list and the current Fachkraft go into the header, along with the `ma_monat`, `ma_kopf_von` and `ma_band` strings. The refresh callback still sets `laedtFachkraft`. The reset block still clears `merkeFachkraft`, sets `ansehen` to 0 and drops `blatt`, as its comment describes. For the empty state, the title switches between `ma_leer_von` with the name and `ma_leer`, and `ma_leer_text` becomes the body. I rename to match the callees and do not change the callees.

The confirmation helpers `bestaetigungFrage` and `bestaetigenButton` become internal so the screen can reach them. `bestaetigungText` already is. The button's parameter list is muddled today. It takes two strings named `fachkrafttext` and `anzeigename` that in fact carry the network-error and server-error texts. It also takes several states whose names no longer match what they hold, and it forwards them to `bestaetigenAktion`. I rename them to what they are: `netzText`, `serverFehler`, `bestaetigenOffen`, `sendet`, `satz`, `fehler`, `fuer` and `daten`. The button then forwards them to `bestaetigenBestaetigt` in that function's order. I still need to check that signature and the argument order against the real function, because a swapped pair of `MutableState<String?>` would still compile.

The double-send problem is that nothing stops a second tap while the request is in flight. I add `enabled = !sendet.value` to the `TextButton`. That only helps if the send code sets `sendet` to true before it launches and back to false on every exit path: success, network error and server error. Otherwise the button stays greyed out for good. I need to confirm that in the send function.

Some edge cases stay as they are. A month without `darf_rueckfrage` yields false from `optBoolean`, so a tap on a row is ignored and nothing is selected as Bezug. A missing `name` shows as an empty string in the question. The reset leaves `meldung2` and the selected Bezug untouched. The screen must now create its states as `MutableState` holders and pass them in, rather than as delegated locals. It must also drop its old call to `inhaltsBereich` in favour of `AbrechnungInhalt`.

Tests should pin down a few things. The button must be disabled while `sendet` is true and enabled again afterwards. Resetting must clear the Fachkraft, the month index and the sheet while keeping the Bezug. A row tap must select nothing when `darf_rueckfrage` is absent. The empty state must show the named title only when `ohneFachkraft` is set.